The exit-sync request in ExitSyncCoroutine builds its String parser with `javaTypeOf<String>()`. Its sibling room coroutines build theirs with `typeOf<String>().javaType`. The exit sync should follow the same pattern, so the room request code is consistent and relies on one uniform way of getting a Java type.

Right now ExitSyncCoroutine posts the member id (taken from `SessionStore.getStoredTimestamp()`) and the roomId. It awaits the reply through `ParserFactory.create(javaTypeOf<String>())`. On the related room-request coroutines, the loadRoomDone, leave and refresh-token calls are moving to `ParserFactory.of<…>(typeOf<…>().javaType)`. They keep the `typeOf` and `javaType` imports and opt into ExperimentalStdlibApi. This file is the odd one out because it uses `javaTypeOf`.

I'll switch the parser argument to `typeOf<String>().javaType` and replace the `javaTypeOf` import with `kotlin.reflect.javaType` and `kotlin.reflect.typeOf`. I'm keeping `ParserFactory.create` rather than moving to `of<String>`, so only the type expression changes. Both expressions should give the same `java.lang.String` type, so parsing stays the same. I still need to check that this class carries the ExperimentalStdlibApi opt-in that `javaType` needs, as the sibling files do. The runCatching flow, where failures go only to handleNetworkError, stays untouched. A test should confirm that a successful reply still parses to a String and that a failure still reaches handleNetworkError.